The "stampeCU/leggiDati" grid for the 770's separately taxed sums details (BDETSEP) cannot be sorted on the CU header's columns. Sorting on provenienza, flgBloccato, flgProvvisorio, qtaAnnoestraz, pkid or cfs001 builds a path through a.cubts.cua, but the detail reaches its CU only through a.cubts.cub.cua. Sorting on des002 or des003 already uses that path. Every header column should sort through the same path, so the grid orders these rows the way the user asks. A REST test should prove it, alongside the existing test for the separately taxed sums.

sort770BDETSEP maps each grid sort field to an HQL path for the BDETSEP query. Its javadoc and comment say the header is reached through a.cubts.cua. Most of the header keys are written that way. Only des002 and des003 use a.cubts.cub.cua. The model goes from the detail to its separately taxed sum (cubts), then to the CU's B part (cub), then to the CU header (cua). So a.cubts.cua is probably not a valid path, and sorting on those keys probably fails or does not order anything. The fix is to put cub in every header path and correct the javadoc and comment. The entity's own columns, such as imp520, keep sorting directly on a. I am not adding a join alias or a separate mapping, because the two keys that already work show the a.cubts.cub.cua form is correct.

For the test I extend theSeparatelyTaxedSumsFollowTheGridsSort. The test already creates people by surname for the sums. For each surname I build the full chain: a GpxDACCub2022 attached to a cua from cu770(ente, 2022) for that person, then a GpxDACCubts2022 on that cub, then a GpxDACCubtsdett2022 on that cubts. I store each level. I keep the anagUnica pkid reached through the stored detail of the last person in the loop. I expect that is "Zanni", since the earlier assertion puts Zanni Teo first on imp511 descending. I still need to check that the surname list is ordered that way.

The request sorts on cfs001 descending and asserts that the first row's pkid equals that kept id. This assumes cfs001 comes from the person's fiscal code and that Zanni's sorts last. If the cua helper fills cfs001 differently, the expectation has to be changed to match. The assertion then shows the cfs001 key goes through a.cubts.cub.cua and actually orders the rows, where the old path did not. I update the test's javadoc to say the details follow the sort on their CU's columns.